In the equipment attribute edit fragment, every place that decides whether an optional field (suitable class, equipment level, equipment type, location) is displayed compares a product param to a local string called `show0`. The name reads like "show zero" or "hidden", but the value is "1" and it means "shown". That makes the visibility checks easy to misread. Rename this local so its meaning is obvious wherever it appears. It is a readability cleanup only: which fields appear, what they contain and what gets submitted must not change.

Right now `buildConfig` and the per-field setup methods each declare `String show0 = "1"`. They compare params such as `showZhiYe`, `showZBLevel`, `showZBType` and `showZBPlace` against it. In `buildConfig` a match sets the matching `ConfigFlags` field, and in the setup methods a match fills and shows the input. The value is correct, but the name suggests the opposite of what it does. A reader could easily take `equals(show0)` to mean "is hidden". The zbtype method makes this worse. It computes `isShow` from the comparison and, as its comment says, returns the input even when hidden. So the name alone tells you nothing about which branch is which.

I'll call it `shown` in every method. It is a plain rename of a method-local variable, so no method signatures or other classes are affected. I considered pulling the "1" out into a single class-level constant. I'm staying with the narrower change: each method keeps its own local, declared the same way as now, only with a clearer name. The related clean-ups in this batch follow the same pattern. `dailog` becomes `dialog` in the seller order fragment, and `level10`/`level20` become `tableLevel` in `CreditLevelHelper`. Keeping all of them pure renames makes review trivial.

Things to watch for. Every declaration of `show0` in this file has to be renamed, or the build breaks. That covers `buildConfig`, the zhiye and level setup, the zbtype method with `isShow`, and the place setup. The level block declares its own `shown` inside the `levelLayout != null` scope next to `ret`. I need to check that no other variable named `shown` exists in an enclosing scope there, or the declaration won't compile. The `ret` empty-string sentinel and the `getExtra`/`getParam` defaults stay exactly as they are.

Behaviour is unchanged, so no new test logic is needed. If there is coverage around `buildConfig`, it should still show each flag becoming true only when its param is exactly "1". The flag must stay false for an empty or missing param and for any other value. For the zbtype input, a test should confirm it is still returned when `showZBType` is not "1".